On Android 12 and newer (target SDK 31+), the app crashes when it creates a PendingIntent for its alarms, because the platform now requires every PendingIntent to declare whether it is mutable or immutable. Alarm scheduling and cancellation need to work again on those devices without changing how they behave on older ones.

In XmppConnetionAsyn, the cancel path gets the alarm manager, builds an Intent aimed at MyFirebaseMessagingService.MyBroadcastReceiverForAlarms, and calls PendingIntent.getBroadcast with alarmId and only FLAG_CANCEL_CURRENT. It then hands the result to alarmManager.cancel. When targeting API 31, getBroadcast throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so this call fails before cancel is ever reached. The receiver never needs to fill in extras on the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and OR the new flag into it. FLAG_IMMUTABLE exists from API 23, so devices below that still need a look.

The same missing flag turns up in NetworkChangeReceiver's set and cancel paths, and in AlarmReceiver's FLAG_ONE_SHOT call, so those get the same fix. Other getBroadcast or getActivity calls across the project probably need checking too. A test on an API 31+ target should pin down that scheduling and then cancelling an alarm raises no exception and really removes the alarm.